Samples that arrive before the muxer has started are queued in a fixed 32768-byte direct buffer. Once the queued samples exceed that size, for example a large keyframe or several early samples, the write throws BufferOverflowException and the recording fails. The queue should accept any amount of early data. Also, the two writer threads can touch the shared pending state at the same moment, and that access needs to be made consistent.

Right now the write method checks `muxerStarted`. If the muxer has not started, it sets the incoming buffer's position and limit to the sample's offset and size, lazily allocates `pendingBuffer` as a 32768-byte native-order direct buffer, and puts the sample into it. The comment already admits that a put past that size throws BufferOverflowException, so any early sample larger than the remaining space kills the write. Separately, the pre-start branch is not synchronized on this object. Only the post-start branch serializes, and it does so on `muxer`. The video and audio writer threads can therefore race on `pendingBuffer`, and on the `muxerStarted` check against whatever starts the muxer. That start code probably drains the pending buffer, and it still needs a look to confirm it locks on the same object.

I'll make the pending buffer grow. On first allocation I take the larger of 32768 and the sample's remaining bytes. When a later sample doesn't fit, I allocate a new direct buffer of at least double the capacity, or exactly position plus the incoming size if that is larger. Then I flip the old buffer, copy it over, and keep the native byte order. Doubling keeps the number of copies low. I could instead have rejected or dropped oversized samples, but that would lose data. I'll wrap the whole branch in `synchronized (this)` and keep the inner `muxer` lock for writes, and update the comment that says this path is unsynchronized. A test should queue more than 32768 bytes before start, including one single sample larger than that. It should then check that every byte is kept in order and that no exception is thrown.